ArtistImageTarget still relies on in-house wrappers for image loading and palette extraction, a LoadTarget base and a ColorPalette class, while the rest of the app's image targets use the standard Glide target and AndroidX Palette. The artist image target should do the same, so that it receives typed Bitmap results through the usual Glide callback and the artist tinting keeps working in step with the other screens.

Today ArtistImageTarget extends LoadTarget<Bitmap> and overrides onResourceReady(Object). It casts the Object to Bitmap, shows it in holder.binding.artistImg with visibility set and the color filter cleared, and builds a ColorPalette from it to choose the tint, with the colour lookups nested so each inner one is the default of the outer. Other targets such as AlbumArtTarget and PaletteTintTarget are moving to Glide's CustomTarget and androidx Palette. Keeping this class on its own wrapper types would leave two parallel APIs, so I am switching the base class to CustomTarget<Bitmap> and the palette type to Palette, built with Palette.Builder(bitmap).generate().

Moving to CustomTarget changes the callback signature. onResourceReady now takes a Bitmap and a Transition<? super Bitmap>, so the existing cast becomes redundant but harmless, and I am leaving it. I still need to check that the other overridden method, probably onLoadCleared or onLoadFailed, matches CustomTarget's names, and that the palette getter calls in the nested colour chain map to Palette's method names. The try block and CrashReporter path stay as they are. A test should confirm that a ready bitmap makes artistImg visible, sets the bitmap with no filter, and falls back to the default colour when the palette has no swatches.